The wallpaper chooser listener checks the platform level against the bare number 16 before it opens the live wallpaper screen for this wallpaper directly. Other files in the same cleanup are replacing raw Android magic numbers with named framework constants. This check should read the same way, with no change in behaviour.

Right now WallpaperChooserListener compares Build.VERSION.SDK_INT against the literal 16. On 16 and above it sets ACTION_CHANGE_LIVE_WALLPAPER and puts the BiomechanicalBogFreeWallpaperService component into EXTRA_LIVE_WALLPAPER_COMPONENT. On older devices it falls back to the generic chooser. The comment already explains what 16 means, but the number itself says nothing. I'm using Build.VERSION_CODES.JELLY_BEAN, which is the framework's name for API 16, so the comparison keeps exactly the same bound and the behaviour on every device stays the same.

This matches the cleanup elsewhere, where the preferences mode 0 becomes Context.MODE_PRIVATE. Build is already used here, so VERSION_CODES needs no new import. The existing comment above the check can stay as it is. No new test is needed because the outcome doesn't change. A test that checks the intent action on an API 16+ configuration would still pass unchanged.